The text-formatting code in EmotUtils that builds chat message spans uses misleading local names. Both the mention and link handlers store their click span in a variable called "noLineClickSpan", yet the object is a LineStyleClickSpan, whose name suggests it does have a line style. The emoji drawable's size is held in a bare "i". These names make the method harder to read and review. I want the names to say what the values are, with no change in behaviour.

Inside the method that builds the SpannableStringBuilder, two loops create anonymous LineStyleClickSpan instances. One sets isClick in onClick. The other also builds an intent for the matched http/https/www link and starts it through SinhaApplication.APP. Both assign the instance to a local named noLineClickSpan. That name probably dates from when a different span class was used. Now it contradicts the type, and a reader may assume underlines are suppressed when nothing here says so. In the emoji branch, the 18dp pixel size from Utils.dip2px(18) lives in a variable named i and is passed twice to setBounds.

I'm renaming rather than adding abstractions. I could pull the 18dp into a constant or merge the two anonymous span classes into a helper. But the comment above setBounds already explains the size, and the two onClick bodies differ, so either refactor would widen the change for little gain. I'll name the span local clickSpan in both loops. That's neutral about styling and matches the type. The size becomes size. Each clickSpan is declared inside its own while body, so reusing the name causes no shadowing or clash. Nothing outside these blocks refers to the old names, because they are locals.

Since behaviour must be identical, a test should check that the spans on the returned text are the same as before. That means a LineStyleClickSpan covering each mention match and each link match, and ImageSpans whose drawable bounds are 0,0 to dip2px(18) square. The build compiling cleanly is the main check.